In the quiz integral stage screen, the field holding the logged-in customer's id is named `cuid`. That is the same name the request uses as the key for the checked user's id. So the line that sends `cuid` as `custid` looks like a swap, even though it is correct. Other screens have the same kind of misleading local names. The wanted outcome is names that say which id each variable holds, with no change to what is sent to the server.

Right now the activity reads the stored customer id from SPUtils under "KEY_CUSTOMER_ID" into a field called `cuid`. The customer id falls back to an empty string if none is stored. The checked user's id comes from the intent as `checkedUId`. Both the signing TreeMap and the OkHttp post send "cuid" with `checkedUId` and "custid" with the field `cuid`. The values are right, but anyone reading the code sees a `cuid` variable sent under the key "custid" and another value sent under "cuid", and will suspect they are crossed. The same kind of confusion shows up in other screens. In one, a `customerId` local actually holds a checked-user id. In another, `custDataId` and `checkedUid` are assigned from each other's sources. That one ends up correct only because the keys swap them back.

I'll rename the field to `customerId` and update every place that reads it. That is the assignment in onCreate, the TreeMap entry and the addParams call in the list request. I am not renaming the request keys, because the server and the sign depend on them. The TreeMap still orders the same keys with the same values, so the sign string should be unchanged. A check should confirm that the posted custid, cuid, pageNo, pageSize and currentTime values and the sign are byte-for-byte the same as before, including when no customer id is stored and both come out empty. Any other uses of the old field in this class still need a look so nothing is left pointing at `cuid`.